The create-document button still takes the generic dialog state and reads its `isCreating` field directly. The create-document dialog now has its own state type that exposes "creating" only through an accessor. The button needs to work against that type so the code compiles again. It must keep the button disabled while a create is in progress, so a second tap cannot fire `onCreate` again.

Right now `CreateDocumentButton` holds a `DialogState` and computes `enabled` as the negation of the public `isCreating` field. It passes `$state` into `CreateButtonContent` and hands the resulting lambda to `ButtonKt.Button`. The dialog's state is now `CreateDocumentDialogState`, so the field type and constructor parameter have to change. That type probably exposes `isCreating()` as a method, not a field, so the enabled check calls the method. The meaning stays the same: the button is disabled while creation is running.

`rememberComposableLambda` returns a type that the `Button` slot's `Function3` parameter does not accept as-is. I cast it explicitly instead of changing the call shape. `CreateButtonContent` also takes `$state`, so its constructor probably needs the same type change; I still need to check it, along with whoever constructs this button. A test should check that the button is disabled exactly when `isCreating()` is true and enabled otherwise.